Several timer-driven behaviours of a selected building or unit disagree with the rest of the game. The progress bar and time-remaining text should follow whatever the player has actually selected. Today that tracking can go stale, because the unit code checks a different "focused" reference than the one the selection panel uses. The check for whether any timed order is still running also reads its own set of timer arrays instead of the order data the rest of the game keeps. I want one selection reference and one set of order timings used everywhere.

Unit compares itself against GameState.focusedUnit in many places. It does this when deciding whether to push its progress to Renderer.setProgress and fill timeRemaining: the daily-bonus countdown measured against 86400 seconds, the two build phases, the wait phase, the countdown built from the IntTable value, and the timerLimit case. Several of those branches also call ScreenLogic.selectItem(false, null) to clear the selection when the unit is no longer in a timed state. The idle animation check and the title-visible position reset depend on it as well. Separately, GameEngine.updateSelectionPanel positions its widgets from GameState.focusUnit, a similarly named but different field. It offsets them with mapLayout and labels them with focusText. So the game holds at least two notions of "the selected thing", and unless every code path updates both, they drift apart. When they do, the progress bar belongs to one object and the panel to another.

The running-order check has the same shape of problem. It loops over timerCount entries of timerStarts and timerDurations. It stops at the first entry whose start is positive and whose end is still in the future, and a start of 0 counts as not running. The order system probably keeps its real data in activeOrderCount, orderStartTimes and orderDurations, which makes the timer arrays a parallel copy that may not be maintained at all.

I will not add code to keep the duplicate fields in sync. I will settle on GameState.selectedItem as the one selection reference and switch every comparison in Unit to it. I will move updateSelectionPanel to selectedItem too, with selectedUnitName for the label and iconOffsets for the widget offsets. The running check will read the order arrays directly. Syncing would leave two fields that the next change could again update unevenly. A single field removes that whole class of bug, and it lets me delete the stale fields from GameState: focusUnit, focusText, mapLayout and the other counters that nothing reads any more.

The semantics must not shift with the rename. The loop still needs its early exit on the first running order, and the `> 0L` guard has to stay so an empty slot never counts as running. The comparisons stay strict, so an order whose end equals `now` counts as finished. The selectItem(false, null) deselection has to fire only when the unit being left is the selected one. Otherwise a finished build elsewhere on the map would close an unrelated panel. The title-visible branch that restores savedX/savedY must still pin only the selected unit. In the GameEngine input handling, the stageIndex/stageCount and chapterIndex/chapterCount checks need to become queueScroll against unlockedSlots and orderScroll against orderSlots. The ScreenLogic dialog costs move to requiredCoins and requiredEnergy, and readyMask moves to arrowMask.

Before removing anything, I will search the project for every remaining read and write of focusedUnit, focusUnit, timerCount, timerStarts and timerDurations. That confirms nothing still assigns them. I need to look at whether focusedUnit itself is still used elsewhere before deciding whether it can go.

A test should select a building mid-construction and check that the progress value and timeRemaining update for it and not for a neighbouring building. It should also check that the selection clears once that building leaves its timed state but not when another one does. For the order check, it should cover no orders, an order with start 0, an order exactly at its end time, and one still in progress. Only the last should count as running.